The paragraph and typesetting classes in the reader use inconsistent names for the same operations. Text clean-up goes through one helper in one paragraph class and a differently named helper in another. The typesetter's entry point is called one thing here and another elsewhere. The page-turn controller's touch methods are named in yet another style. This makes the layout code hard to follow and easy to call wrongly. Paragraph classes should call one shared text-normalizing helper, one typesetter entry point and one consistently named touch API. Reading, layout and note-tap behaviour must not change.

In this paragraph class, `cleanText` runs `TextBuffers.normalize(text)`, while the sibling page class runs `TextFilter.filter(data)` in `prepareData`. Text layout calls `typesetter.layoutText(text, lineOffsets, isEmptyLine)`. If that returns null, it reallocates `lineOffsets` through `allocateLineOffsets(text.length(), true)` and calls it again. The sibling class calls `ts.typeset(...)` for the same step. On the touch side, the decoration code calls `pageTurnController.setTouchPoint` and `hitTest` calls `handleTouch`. I'm moving all of these to one vocabulary. Both paragraph classes will normalize through `BufferUtils.normalize`. The typesetter step becomes `computePositions`. The controller gets `setPosition` and `onTouch`. This is a naming change only.

I keep the logic around each call exactly as it is. The retry after a null `charPositions` keeps its two-step shape, and both calls must use the new name. The touch-point rule stays the same. The point is reset to (0, 0) when `layoutLine` is not -1 and either `lineCount` is at most 0 or `layoutLine` is not the last line. Otherwise the real x, y are kept, and both branches still return 0. `hitTest` still forwards only when the controller exists and `settings.isNoteVisible()` holds, and returns false otherwise. Leaving the old names in place as thin forwarders is an option, but that would keep two vocabularies alive. I'd rather change the callers directly.

Renaming the typesetter, the controller and the shared utility touches other files. `BufferUtils` has to provide a `normalize` that covers what both old helpers did. That is worth checking, because `TextFilter.filter` may not have behaved exactly like `TextBuffers.normalize`. Any other callers of the old names probably exist and still need a look. A test should check three things. `cleanText` output must match the old normalization for the same input. The null-then-retry layout path must still produce positions. The touch point must be cleared on non-final lines and kept on the last line. Finally, `hitTest` must return false when notes are hidden.